The approval bon detail screen reads its header record into a local named `jArr`, but that value is the first object of the "Data" array, not an array. The name misleads anyone reading or changing the header code. The two amount fields also pass through single-use `Double` locals that add nothing. I want this block to read plainly, with the name matching the type and no throwaway temporaries. The screen must behave exactly as it does now: same fields shown, same formatting, same hiding rules, same error reporting. This belongs with the small tidy-ups going into the neighbouring approval screens.

In the response handler, the code takes `jRoot.getJSONArray("Data").getJSONObject(0)` and stores it in a `JSONObject` called `jArr`. Everything after that reads from this one record. That covers the reject name in the DITOLAK branch, user and branch fields, cost centre, business unit, the "FRS-" ticket, the input time parsed through `json` and formatted with `formattrx`, the two amounts, the reject or approve time, and the reject reason. The type is right. Only the name is wrong: it suggests an array, and a reader could expect indexing or looping that never happens.

I rename the local to `jObj` and change every use of it inside this block. It is a local, so nothing outside the handler refers to it. I still need to check the rest of the method for any later use I could miss, because a reference I leave behind stops the build, so a miss shows up right away. I keep the renamed name short and close to the old one so the edits stay mechanical, and I leave the structure of the block alone.

The amounts are currently stored as `Double total = jArr.getDouble("RecoverableAmount")` and `total2` for "UnrecoverableAmount", then each goes straight into `Perkakas.FormatNumber`. I inline both calls. `getDouble` returns a primitive, so the old code boxed it into `Double` before passing it on. Whether the argument now arrives boxed or unboxed depends on the parameter type of `FormatNumber`, which I should confirm. Either way the numeric value is the same. The order of evaluation also stays the same: the recoverable amount is read and set before the unrecoverable one. If "UnrecoverableAmount" is missing or not numeric, the first text view is already filled when the exception goes to the catch, just as it is today.

I leave the rest of the logic alone. "TimeReject" is checked before "TimeApprove2" against the literal "null", and when neither is set both the label and the value are hidden. The `RejectReason` check still combines `isNull` with an empty-string test. A `TimeInput` in an unexpected shape still makes `parse` throw into the existing catch. I also leave `formattrxs` untouched, even though this block doesn't use it, since it may be used further down.

The other approval files get similar small cleanups: redundant `TextView`/`Button`/`CardView` casts on `findViewById`, fully qualified `java.util.Calendar`, and a needless `toString()` on a formatted date. This file fits that pattern, and nothing else needs to change for it to compile. Probably no other code depends on these locals.

A test should fix the rendered output for a fixed record. It should check the user ID, name, branch, cost centre and business unit texts. It should check the ticket shown as "FRS-" plus the sequence number, and a `TimeInput` of the form yyyy-MM-dd'T'HH:mm:ss shown as "dd MMM yyyy HH:mm". Both amounts should show as "Rp " plus the `FormatNumber` output. The update date should come from TimeReject when present, otherwise from TimeApprove2, and both views should be hidden when both are "null". The remarks row should be hidden for a null or empty reason, and the DITOLAK text should carry `UserRejectName` on its own line. Running this before and after the edit should give identical results.